The common service config no longer lines up with its contract. The contract's `getUserId()` must return a `Long`, and `mathWebAppConfig` must be of the store type the contract now declares. The class should satisfy that contract again so it builds and resolves through its route.

Today `ServCommonConfig.getUserId()` passes `AccountServiceApi.userLogic.getUserId()` straight through. That call probably yields a narrower integer now, so the result no longer fits the declared `Long`. I could change the contract to match, but other code probably relies on the `Long` signature. Widening with `toLong()` loses nothing and keeps negative or zero ids unchanged.

The `mathWebAppConfig` property is typed as `IMathWebAppConfig` and built as `MathWebAppConfig`. The contract now declares `FileStore`, so I retype it and build a `DefaultFileProvider` instead. I keep the `by lazy` initialiser so the object is still created on first access and reused after that. Any callers that used members specific to `IMathWebAppConfig` through this property still need a look. A test should check two things: `getUserId()` returns the same numeric value as the account logic, and repeated reads of `mathWebAppConfig` return the same instance.